EntityDSTData's accessor pair for the DST identifier is misspelled as "Dstld" (a lowercase L in place of a capital I). The field is iDstId, so the accessors and their Javadoc should say "DstId". That makes them discoverable and consistent with the field and with the rest of the class.

Today the class stores the identifier in iDstId, but the getter is getDstld and the setter is setDstld, with a parameter named iDstld. The Javadoc repeats the same misspelling. The getter and setter behave correctly. The problem is only the name: anyone searching for "DstId" or relying on bean-style property naming sees a property called "dstld" that doesn't match the field. I'll rename both methods to getDstId and setDstId, rename the parameter to iDstId, and fix the doc comments. With the new parameter name, the assignment still needs the explicit this.iDstId qualifier so it writes to the field and not to the parameter.

I'm renaming outright instead of keeping deprecated aliases for the old names, because the misspelled names carry no meaning worth preserving. This breaks callers, though. Every use of getDstld and setDstld elsewhere in the project still needs a look and an update. The same goes for anything that reaches the property reflectively or by a string name such as "dstld", for example mappers, JSP/EL expressions or serialization config. A simple test should confirm that setDstId followed by getDstId round-trips the value.